An account with no bonuses, or with only expired ones, makes the total bonus amount on AccountBalance throw an exception instead of reporting zero. Such accounts are normal, so the total should come out as zero dollars and let anything that displays or uses it keep working.

getTotalBonusAmount drops expired bonuses, maps the rest to their remaining amounts, and combines them with reduce using Dollars' plus. reduce takes its first element as the starting value, so an empty list has nothing to start from and throws. That happens whenever bonuses is empty or every entry is expired. The doc comment admits this outright. I want a zero result in those cases instead.

Switching to fold with a zero Dollars seed fixes it without special-casing the empty list. For a non-empty list the sum is the same as before, since adding zero shouldn't change the amount. I build the seed with Dollars.fromString("0") because that is a way I know exists to make a Dollars. A dedicated zero constant might read better, but I'd have to check whether one exists. I'll update the doc comment to say the sum starts from zero. Tests should cover three cases: an empty bonus list, a list where every bonus is expired (both giving zero), and a mixed list whose total leaves out the expired entries.